Asset uploads from the SDK break for non-English content and on some device locales. When the JSON body has accented letters or other non-ASCII characters, the Content-Length header we send is too small, so the server truncates or rejects the body. Separately, the page and size query parameters are formatted with the device's default locale, so on some locales the digits are not plain ASCII and the server can't parse them. Requests must be correct regardless of body content or device language.

Both POST paths in AssetManager set Content-Length from s.length(). That counts UTF-16 chars, not the bytes that go out on the wire. For pure ASCII JSON the two agree, which is probably why this went unnoticed. Any character outside ASCII takes two to four bytes in UTF-8, so the header undercounts. The comment even states the value is the char count, so the mistake is stated right there. The fix is to compute s.getBytes(Charset.forName("UTF-8")).length. I assume GsonRequest encodes the body as UTF-8, and I still need to confirm that. If it uses another charset, the header must be computed with that same one.

I use Charset.forName rather than StandardCharsets so this still works on older Android API levels. It has to happen in both places that put Content-Length, and the existing remove-then-put stays so a stale value never leaks into a later request. The null check on s stays as is. I also update the comment so it describes bytes.

For the query string, String.format with Locale.getDefault() and %d can emit locale-specific digits, for example Arabic-Indic digits on an Arabic locale. URLs need ASCII digits, so Locale.US is the right choice. A test should post a body containing multi-byte characters and assert that the header equals the encoded byte length. Another test should set the default locale to something like ar and check that the URL contains "&page=2&size=10".